The redirect page URL that RedirectServer builds for an intercepted request should always carry, as its redirectUrl query parameter, the URL of the request currently being handled. Today it reads the shared redirectUrl field when it builds that URL. If several requests are handled at once, a redirect could point back to another request's host.

Right now the handler computes the original URL from the port: 45080 gives "http://" plus the host header, and any other port gives "https://" plus the host header. It stores that in this.redirectUrl, then works out redirectBaseUrl from the RedirectMode and the parental control configuration. Later it reads this.redirectUrl back when it appends the redirectUrl query parameter. Between the write and the read, another request on the same server instance could probably overwrite the field, and then this request's final URL would carry a different host.

I'll keep the computed value in a local, requestUrl, and use it for the query parameter. I'll still assign the field so anything else that reads it keeps working. Whether other code still needs the field is worth checking separately, so I won't remove it here. A test should handle two requests with different host headers and ports, and check that each resulting redirect has its own scheme and host in the redirectUrl parameter.